The fitness tests never check that the activity screens can actually be reached from the app's main screen. A broken link in the Activate tab would go unnoticed. That covers the steps and weight headings, the "log" entry, the start-activity button, and the choices on the activity picker. The tests should open the main screen, go to the Activate area, and tap through each entry. They should confirm that each one launches the right screen with the right type or activity name, the way a real user would reach it.

Today the fitness tests probably build screens like FitActivity or LogFitDetailsActivity directly, so no test covers navigation from MainActivity. Other test classes are moving the same way. The checklist, recipes and profile tests now reach their screens by tapping through MainActivity and building the target from the intent that TestServer.started captured. I want the fitness area to follow that pattern. I'll add one test that starts MainActivity, taps activate_txt, switches to the second tab with tapTab, and waits for steps_heading to exist, since the tab content probably loads lazily.

From there I check the extras rather than only that an intent fired. Tapping steps_heading should start FitActivity with type "steps", and weightHeading should start it with "weight". logHeading and start_activity_btn both start SetFitActivity. I build each of those from the captured intent so that it gets the real extras. Then I tap walkingText in the log picker, which should start LogFitDetailsActivity with activity "Walking". I tap yogaText in the start picker, which should start StartFitActivity with "Yoga". Building from the launched intent matters, because SetFitActivity probably behaves differently depending on which entry opened it. A bare build would hide that difference.

Edge cases include waiting for the tab to render before tapping, and controller teardown. I call controller.destroy() at the end so MainActivity doesn't leak into later tests. I use fully qualified names for MainActivity, FitActivity and SetFitActivity to avoid touching the imports. Whether the view IDs and extra keys match the layouts and activities still needs a check against the sources.